The create-trip screens no longer compile against the renamed create-trip API. The description fragment still calls the router's old step-finished method, the activity's old toolbar-title setter, and the component's old description builder and lifecycle-listener accessors. Bring it in line with the current names so the description step builds, injects, sets its title and submits the trip like its sibling screens.

TripDescriptionFragment builds its subcomponent in onAttach through descriptionBuilder().module(...). In onCreate it injects and registers component.lifecycleListener(). It sets titles through setToolbarTitles, and closeScreen calls router.onStepFinished(). The router, the host activity and the CreateTripComponent API have been renamed across the create-trip flow, so these calls probably no longer resolve. The confirmation fragment is being updated the same way: closeScreen calls submitTrip, titles go through setTitles, and the builder is reached through a getter and given its module through setModule. I'll mirror that rather than add adapters or keep the old names alive as aliases, since every sibling screen is moving to the new API together.

The order of calls matters and stays as it is. The component is built in onAttach, injected in onCreate before onCreateView touches the presenter, and added before super.onCreate. The object handed to addComponent now comes from getView(). I should check that it is still a lifecycle listener of the kind addComponent expects. A test should confirm that closing the description screen calls router.submitTrip(), and that the title resource shows once the activity is created.